The shared helper for creating trace-started LiveData, and its neighbour for appending and ending a trace, have opaque names (`a_2.d`, `a_2.n`). Readers of adapters and view models cannot tell what these calls do. They should have descriptive names, with every caller updated so behaviour stays identical.

In the GiftSub and GiftAce branches of NotificationCenterAdapter, thanksResult comes from android.support.v4.media.a_2.d with a numeric id (11222 or 11234). The AppMethodBeat calls that follow, and the matching AppMethodBeat.o(11222) before observe, suggest this helper starts a trace and returns a fresh MutableLiveData. That last part is probably true; I should confirm it against the helper body. The name hides that intent. I am renaming the class to OutlinedSteps, d to beginTraceNewLiveData and n to appendToStringEndTrace, and leaving the arguments and the surrounding AppMethodBeat calls alone. That keeps the work to a rename with no change in behaviour. Rewriting the call sites with the AppMethodBeat call and the LiveData constructor spelled out would mean more churn and more chances to get it wrong.

The call sites fully qualify the class in some files and import it in others, so I need to change both forms. Several view models, a remote source, a data binding implementation and two adapters, this one included, are affected, and any remaining use of android.support.v4.media.a_2 will fail to compile. No new test logic is needed. A clean build and the existing notification and gift flow tests should confirm that the thanks results still get posted and observed as before.